The save-data fields in the game code have vague names: flagsA, wins, unlockCount, trackFlags and CarConfig.saveBuffer. The names do not say what the fields hold, so tests and game code are hard to read. Each field should carry a name that matches its real meaning.

StartTest saves money and flagsA[2], restarts, and checks that both come back. flagsA is really a per-track unlocked flag. A story win sets flagsA[wins + 1] and stores it as record 3, and the city map lets the player enter a track only when its entry is nonzero. wins holds the current track index and is set by the quick-race pick in the main menu. unlockCount decides whether the story intro has been seen, trackFlags marks visited tracks, and CarConfig.saveBuffer holds earned awards as record 7. So I am renaming them to trackUnlocked, currentTrack, introSeen, trackVisited and awardsEarned.

The change is a pure rename. Record numbers and logic stay the same, so existing saves still load. Every use has to move together: GameWorld, CityMapScene, MainMenu, and the tests in StartTest, MenuTest and RaceTest. The comments that name the old fields need updating too. The StartTest round trip should still return "4321 1". RaceTest's check should assert currentTrack == 1 after picking the second track.